The Fire Skeleton's fireball does not start where it should. It is meant to appear two blocks out along the aim toward its target, at half the skeleton's eye height, and then fly at the target. Instead it starts in the wrong place and flies off course, so the ranged attack does not work reliably against players.

In the ranged attack, the skeleton builds a unit aim vector with some Gaussian spread scaled by distance. It then passes the wanted spawn point (its own position plus twice the aim, lifted by half eye height) as the last three arguments of the EssencesFireball constructor. That constructor is probably the fireball-style one that takes a shooter plus three doubles. If so, it places the ball at the shooter and treats those doubles as acceleration, not position. A world coordinate used as acceleration would explain both the wrong start point and the wild flight.

I'll construct the fireball with 0, 0, 0 for those arguments and then place it with func_70107_b at the computed point. The code after this still sets damage (9 + dif*4) and explosionPower, and the comment speaks of a 0.30 per-axis factor times the unit aim. So the real heading is probably set later and needs a check. I also need to confirm the constructor copes with a zero vector and does not divide by its length. A test should spawn the skeleton near P2 in the nether and check that the fireball appears about two blocks toward P2 at half eye height and moves toward P2.